View model creation through the Hilt factory is broken for the main screen. The retained component is built from a singleton obtained by casting the activity's entry point, the session view model is registered under an empty key so lookups by class cannot find it, and its cleanup handle is not a real lifecycle. Every view model should resolve and be released properly.

In `HiltViewModelFactory`, case 0 gets the `AppComponent` by looking up `ActivityEntryPoint` on the `MainActivity` payload, casting the result to `ActivityComponent`, and reading `.singleton`. The app-wide component should come from the application, so I will do the lookup against `getApplicationContext()` and cast the result straight to `AppComponent`. The cast that result must satisfy still needs a check. Case 1 has two defects. First, the provider map's key slot holds `""`. A map keyed by class name cannot match that, so I will store `SessionViewModel.class.getName()`. Second, it builds a bare `Releasable`. I will build a `RetainedLifecycle`, which I expect to be a `Releasable` subtype, so that resources close when the view model clears. Patching only the key would still leave cleanup doing nothing, so both parts need fixing.

Alongside this, `CreationExtras` should be the androidx type everywhere, not a local one. That means import updates here, in the activity file and in `CompositeViewModelFactory`. That factory's `FACTORY` key also moves from a byte-tagged handler to `ViewModelExtrasKeys.CREATION_CALLBACK`. A test should create the session view model through the composite factory, check that the entry is found by class name, check that the `AppComponent` is the application-scoped one, and confirm that clearing the store releases the retained lifecycle.